The shared base for field and method queries stores its modifier filters, recursion switch and depth limit in fields named index, count, total and active. These names say nothing about their meaning, so the query builders and finders are hard to read and easy to misuse. The fields should carry names that say what they hold.

MemberQuery keeps four protected fields that its subclasses' builders write directly. The public getters already say what each one means. getRequiredModifiers returns index, getExcludedModifiers returns count, getMaxDepth returns total, and isRecursive returns active. The field names hide this, so anyone reading a builder line like config.index |= flags has to go look up the getter. I will rename the fields to match their getters: requiredModifiers, excludedModifiers, maxDepth and recursive. reset() stays as it is in substance: all three ints go to zero and the boolean goes to false. I could rename only the getters' callers, but the fields are where the confusion sits.

The getters keep their names, so finder code that calls them does not change. The subclasses are different. FieldQuery and MethodQuery assign these fields directly in their builders, and those assignments must be updated. Their own vague names also need cleaning, for example level, enabled, classes and kind, along with any finder callers such as getLevel. A test should check that reset clears all four values and that each builder setter shows up through the matching getter.